In the hotel comments list, rows that are scrolled off and reused for other comments sometimes show stale data from the comment that was there before. A comment can appear with another reviewer's username, a travel type it never had, or a missing score graphic even though its score is shown. Short comments can wrongly get the expand control just because the recycled row had been expanded earlier. Each row should reflect only its own comment, so users are not shown misleading reviews or confusing controls while scrolling.

The adapter reuses row views through a holder, and several fields are written only on some paths. The username has an outer condition whose inner branches set the text, but when that outer check fails nothing is written, so the previous row's name stays. The travel type text is set only when `getCommentExt()` is non-null and the type is within 0 to 5; otherwise the old value persists, as the existing comment openly admits. The score branch hides both `hotel_comment_item_score` and `hotel_comment_item_score_view` when there is no score, but the visible branch only restores the score text, so once a row has hidden the score view it stays hidden.

The folding logic is the subtler one. Inside the posted runnable, deciding whether to skip folding looks at whether `hotel_comment_more_close` is visible. That visibility belongs to the recycled view, not to the comment, so a short comment landing in a row that was previously expanded gets the expand control and a click toggle it does not need. The item already carries `isCommentOpen`, which is the real per-comment state, so I'll base the condition on that instead of on widget visibility. Reading state from views in a recycling adapter is exactly the cause of this bug class, so trusting the model is the right direction.

For the other fields, the fix is simply to make every path write a value: an else that clears the username, resetting the travel type text to empty before the range check, and setting the score view visible alongside the score. Clearing up front for travel type is cleaner than adding else branches for both the null ext and out-of-range cases. I'll update the comments that describe the old behaviour so they don't mislead.

A test should bind a row with one comment, then rebind the same holder with a comment lacking username, comment ext, or with an out-of-range travel type, and check that the fields are empty; bind a no-score comment followed by a scored one and check both score views are visible; and bind an opened long comment followed by a short, unopened one and confirm the expand control is gone and the content has no click listener.